When a media file is sent to a room, the upload runs but the follow-up work that should send the event is chained with no input data of its own. The dispatcher therefore has no session or local echo to act on. The message stays pending and never reaches the other members. Media sends should complete like text sends.

Today DefaultSendService chains an UploadContentWorker, which gets its params through setInputData, into a MultipleEventSendingDispatcherWorker. The dispatcher request is built with only NoMerger and the session tag, and it gets no input data. NoMerger does not merge the upload's output into the dispatcher. It passes along the dispatcher's own input, and that input is empty. So the dispatcher cannot decode its params and does nothing useful, and the local echo is never sent.

I could switch to an overwriting merger and rely on the upload writing dispatcher params into its output. But NoMerger is already chosen here, and I don't want to depend on the shape of the upload's output. Instead I give the dispatcher its own Params: the sessionId, a single LocalEchoIdentifiers(roomId, localId), and isRoomEncrypted(roomId). This matches what the upload receives. I'll add a short comment explaining the NoMerger behaviour. A test should send a file and check that the other user receives and downloads it, with the dispatcher work ending SUCCEEDED and no pending events left.